The info panel's slide-up and slide-down text styles only behave correctly when the panel sits at the very bottom of the screen. If the panel is placed anywhere else, the text starts below the screen edge instead of under the panel. It stops at the wrong height and leaves at the wrong point, while the horizontal scrolling styles already follow the panel's position. The vertical styles should enter from just below the panel, come to rest centred in its 80-pixel height, and finish once the text drops below the panel's bottom edge, wherever the panel is placed.

Right now the horizontal styles (0 and 3) already start the text at pos.y + (80-charSizeY)/2, so they respect the panel's vertical position. The vertical styles (1 and 2) start at y = -charSizeY, stop sliding up when textPosition.y exceeds 40-charSizeY/2, and call textOver() when the text falls below -charSizeY. All of these are absolute screen coordinates that quietly assume pos.y is zero. With the panel raised, the text rests near the screen bottom rather than inside the panel, and the slide-down runs far past the panel before it ends.

The fix is to make every one of these vertical thresholds relative to pos.y. That means the starting position, the rest threshold in both slide-up branches, and the exit threshold in both slide-down branches. I could instead draw the text at an offset from pos.y and keep textPosition panel-local. But the other styles already keep textPosition in screen space, so the least disruptive change is to add pos.y to the constants. The rest point uses integer division in charSizeY/2, so I keep it as pos.y+40-charSizeY/2 and update the comment to say the text rests 24 above pos.y for a charSizeY of 32. I should probably check whether pos can change while text is animating, since the thresholds now read it every frame.

A test should place the panel at a non-zero pos.y and check three things for both styles. The text should start at pos.y-charSizeY, switch to phase 1 just above pos.y+40-charSizeY/2, and reach textOver() only after going below pos.y-charSizeY.